The slice-text code is hard to read because several local names and properties say little or mislead. In the ellipsizer, a copy of the slices that is then trimmed is named like a hypothetical "what if". The stored slices are held in a variable called `read`, and a fold parameter is `i` even though it holds a slice. Elsewhere the ellipsizer is exposed as `sliceState`, and the touch handler has loose names such as `ret`, `link` and `lineStartX`. The names should say what each thing is, so the ellipsizing and touch logic are easier to follow and review. Behaviour must stay exactly the same.

In `SliceTextEllipsizer.setSlices` the current slices are compared with the incoming ones by size and pairwise `TextSlice.equals`. If they match, layout and setText are skipped. The ellipsizing path works on fresh `TextSlice` copies so that trimming never changes the stored slices. It cuts the slice that holds the overflow offset, empties the later ellipsizable slices, and then, if the result still does not fit, drops characters from the end before appending "…". The logic is fine, but the names get in the way. `read` reads like a verb. The copy is called `whatIfEllipsis`, which hides the fact that it is the list actually built and shown. In the fold that sums earlier slice lengths, the accumulator's partner is `i`, which suggests an index when it is really a `TextSlice`.

I plan to rename these to `current`, `ellipsizedSlices` and `previous`. Every use of the copy must follow: the trimming loop, both `fitsWithEllipsis` calls, the reversed `trim@` loop and `buildSpannable`. I am keeping the `trim@` label and all conditions as they are. I am not reworking the per-character trimming or the fold into something more efficient. That would change behaviour and deserves its own review, and this pass is only about naming.

The same naming problem runs through the files around the ellipsizer. `SliceTextView` exposes the instance as `sliceState` even though it holds the ellipsizer, so I am renaming it to `ellipsizer`. That affects `onMeasure`, `setSlices` and `SliceTextUpdater`, whose local `state` also becomes `ellipsizer`. The property is `internal`, so a project-wide search should catch any other users. In `SliceTouchHandler`, `ret` becomes `consumed`, including in the catch comment that says a failing event is still reported as consumed. `link` becomes `spans` because it is an array from `getSpans`. `lineStartX` becomes `lineStart` because it is a character offset from `getLineStart`, not an x coordinate, and I must rename all four of its uses together.

Since nothing functional moves, existing tests should pass unchanged. Useful checks are that setting an equal slice list leaves the text untouched, that stored slices keep their full `str` after ellipsizing, that the trailing "…" still appears in the same place, and that a tap on an active clickable span is still consumed.